The add button's popup on the deck list has a second item, but picking it does nothing. Choosing it should open the cards import screen, so users can pick a file and turn its cards into a new deck. Pressing back should return them to the deck list.

In DeckListFragment, the mainPopup's EventHandler reacts only to PopupEvents.FirstItemSelected, which shows the MeltaLixDialog. The second item's event reaches the handler and is ignored, so the import entry point is dead. The import screen itself now exists as CardsImportFragment. It starts the system file picker from onCreate on a fresh start, and when the picker is cancelled it pops the back stack itself. It is a full screen and not a dialog, so I replace the content of R.id.fragmentContainer through parentFragmentManager and add the transaction to the back stack. That way back and the cancel path both land on the deck list.

I still need to check that R.id.fragmentContainer is the host container this fragment lives in. I also need to check that the popup's second item really maps to SecondItemSelected. A test should pin down that choosing the second item puts CardsImportFragment in the container with a back-stack entry, and that the first item still opens the dialog.